The browser panel manager no longer builds against the reworked browser component APIs. The panel, its model, the selection helper, the feature checks, the action-menu builders and the LUT menu builder have all been renamed or reshaped, and the manager still calls the old names. Drilldown, place and availability events are also meant to be delivered by small handler classes next to the manager, which cannot reach its private methods. I want the manager updated to the current APIs so the browser compiles and keeps its behaviour: panel switching, context menus, filtering and saving and restoring settings.

BrowserPanelManager is the one class that talks to almost every part of the browser. It builds each BrowsePanel and its model, wires the context popup menu, listens for place and drilldown changes, and saves and restores panel state. The components it depends on have been reworked. The model is now BrowseModel rather than ItemCollection. Selection details come from SelectionAnalyzer rather than SelectionInfo. Feature checks are now isEnabled and isAnyFeatureEnabled. The open-with menus are built with buildMenuFromMap. The view-mode listener type is ViewModeListener. So right now the manager does not compile, and the fix is mostly matching each call site to the API as it stands now.

On the panel side, the renames I need to follow are clearSettings to clearState, loadSettings to restoreState, captureSettings to captureViewSettings, showPlace to onPlaceChanged, indexAt to viewIndexAt and getListSelectionModel to getSelectionModel. clearSelection is no longer a method on the panel, so the manager clears the panel's selection model directly. For MountPath, the root folder now uses adaptTo where it used getAttribute. The LUT submenu builder's result now gives its menu item through the field first, not menuItem. The placeholder card becomes a plain JPanel instead of EmptyPanel. The filter-change event now carries the current panel (or null) instead of the panel's filter. In the drilldown path, the explicit filterChanged call after the source predicate is replaced goes away. Filter updates probably reach the panel through the filter's own listener now, which BrowsePanel registers with setListener. That still needs a look, so the location shown in the panel does not go stale after a drilldown.

The navigation entry points are the part I am least sure of. selectNone, goUp, goBack and goForward now delegate to focusView, showDescriptiveMetadata, showSubclips and showPlayerTab. From the names alone it is unclear that these match the BrowserView contract. Before I rely on them I must check in BrowsePanel that each target does what the caller's name promises.

The event entry points hideIfUnavailable, handlePlaceEvent and onDrilldownChanged become package-private. The drilldown subscription is moving into a separate handler class in the same package, an EdtEventHandler that calls onDrilldownChanged on the EDT. The other two probably go the same way. Package-private access lets those handlers call in without opening these methods to the rest of the application. I keep the methods on the manager and do not move their logic out. Between them they read currentPanel, the card layout and the model filter, and that state belongs here.

Edge cases need to keep their current guards. hideIfUnavailable still does nothing when there is no panel. onDrilldownChanged still returns early when currentPanel is null and still ignores other providers. handlePlaceEvent still falls back to the placeholder for non-ActivityRequest places, unresolved paths and unavailable volumes. The event publisher passes null when no panel is current, so receivers have to accept that. The removable-device sort default keeps its try block, so a failed mount lookup is still only logged.

For tests, a place event for an available provider should show that provider's card and notify the panel. A drilldown event for another provider should leave the filter untouched. Switching away from a workspace panel should capture view settings into the saved state, and a reconnecting workspace volume should have its state cleared, not saved. A popup on an unselected item should select it alone before the menu is built. Metadata presets should appear only when that feature is enabled.